When a request body contains non-Latin text, such as a Chinese device model like "红米 Note", the posted JSON reaches the server garbled, so the ad request misdescribes the device. The JSON should arrive as UTF-8 with the text intact. The HTTP clients created for each POST and GET should also be released once the response has been handled, rather than left open.

The POST helper builds its body with a StringEntity that has no charset, so the entity's default encoding applies. That default is probably ISO-8859-1, which cannot hold Chinese characters, so the model string in the JSON comes out mangled. The smallest fix is to pass "UTF-8" to the StringEntity constructor. I leave the content type alone, so the entity's default still applies there. I am not building the body as bytes and not setting headers by hand. The only thing wrong is the encoding, and the constructor that takes a charset fixes exactly that.

Each helper method also creates its own client and never shuts it down. In both POST methods and the GET method, I shut down the connection manager after the status code has been checked and logged. These clients are per-call, so nothing else depends on them staying open.

The test should set the build model to "红米 Note", then check that the request the stub server captures still contains that exact text along with the spaceID. It should also check that a hub that is down still reports a failure.